The media picker's error logging is handled by a general-purpose FileDirectory type that mixes unrelated duties. One class name is used for picker logging, import-failure handling and image decoding, with inconsistent method names such as reportError and fail. Picker logging should live in a clearly named, single-purpose type. Every import failure should go through one consistently named entry point, so callers are clear and failures are reported uniformly.

Right now MediaCallbackDispatcher casts its owner to FileDirectory and calls reportError(e, null) for case 11. The ineligible-selection path reads viewModel.fileDirectory as a FileDirectory, yet its log site already names CreationSystemMediaPickerLogger and logIneligibleMediaSelected. DispatchCallback calls fail(th3, null) for the same kind of failure, while MultiCallback calls onImportFailed. So one object exposes three names for the same job, and the class name hides that it is really the picker logger. I'm naming the type CreationSystemMediaPickerLogger, as the log site does, and sending every import failure through onImportFailed with a null uri when none is known.

FileDirectory also serves CropImageViewModel, which only needs image decoding, so that caller gets its own decoder type rather than the logger. Splitting the types makes each dependency honest. Every cast and field typed FileDirectory in ImportResultBinder, MediaSelectPresenter, SystemMediaSelectionLauncher and the callbacks has to move together. Otherwise a cast will fail at runtime.

The getClass() null checks stay as they are. A test should confirm that case 11 and DispatchCallback case 16 both reach onImportFailed with a null uri. It should also confirm that a selection with ineligible files still logs a single warning.